Range clamping across the codebase goes through a local `Clamp` helper class, which has two names for one operation (`clamp` and `coerceIn`). Every call site should use the standard Kotlin range coercion instead, so the project relies on one well-known clamping routine rather than its own duplicate.

In Animatable3, when bounds are applied, each component of the velocity-bound vector that falls below the lower vector or above the upper vector gets clamped with `Clamp.coerceIn`, and then the clamped flag is set. Other classes call `Clamp.clamp` or `Clamp.coerceIn` with the same value-lower-upper argument order, for int and float values. I'll point every one of them at `RangesKt.coerceIn` from kotlin.ranges. Keeping the local helper, or picking one of its two names, would still leave a parallel implementation of a standard routine. Switching means adding the `kotlin.ranges.RangesKt` import to each touched file. The argument order stays the same, so the calls swap over directly.

One thing I need to check is that the helper never quietly allowed lower > upper. The standard `coerceIn` throws in that case. In Animatable3 the out-of-range check comes first, so inverted bounds would reach `coerceIn` and throw rather than clamp. Once every caller is moved, `Clamp` can probably be deleted, but I should still search for any remaining users first. A test should check that out-of-bounds components in Animatable3 end up at the nearest bound and set the flag, and that in-range values are left alone.